ValueMapper and its sibling callback classes implement the unclear single-argument interface Cv.c_2 and type their shared return value as ov.z_2. They should implement Kotlin's standard Function1 and hold that value as kotlin.Unit, so they fit anywhere a Kotlin function type is expected.

Today ValueMapper implements Cv.c_2 and overrides l(Object). It switches on variant, with any negative variant or one above 28 going to the default branch that reads an Identifiable id. Variants that only act on obj, or ignore it, return a local unit taken from ov.z_2.a and typed as ov.z_2. Callers must know that opaque interface, and code that expects a real Kotlin function type cannot accept these objects directly. SwitchLambda, for example, casts to Cv.c_2 before passing a callback to SelectionList.

I'll make ValueMapper implement Function1 directly and type unit as kotlin.Unit rather than wrap each instance in an adapter, which would add an allocation per callback for no gain. I'll keep the initializer ov.z_2.a. That assignment compiles only if z_2.a is a Unit, so I need to check that, and also check that @Override on l still matches a method of Function1 as this project declares it. The sibling classes and casts such as the one in SwitchLambda change the same way. Tests should pin that every variant returns what it did before, that the shared unit instance is unchanged, and that a wrong input still throws ClassCastException.